Our Robolectric screen tests each carry their own copies of the same small steps: pressing the sure button on the latest custom dialog, turning the time picker's hour and minute wheels and confirming, reading a field's text from a screen, opening an in-app link. The copies drift apart, and every test class drags in its own imports for dialogs, wheels and list adapters. The voucher draft tests should express these steps through one shared set of helpers, with no behaviour change in what they assert, so that a fix to any step lands in one place.

Today the voucher creation test does everything by hand. After `onBackPressed` on a draft it reaches into `ShadowDialog.getLatestDialog()` and clicks `R.id.custom_dialog_sure`, and it does the same after deleting a draft. Its private `setTime` clicks the field, then pulls the latest popup window from the application shadow, casts the hour and minute views to `WheelView`, calls `setSeletion` on each and clicks `set_worktime_sure`. To read a field it passes `getWindow().getDecorView()` to a `text` helper. The shop test has its own `pick(hour, minute)` doing the same wheel work, its own `text(Activity, int)`, and its own `open(String link)` over `Routers.open`. The group orders test clicks the dialog's sure button the same raw way.

The cause is simply that these helpers sit inside each test that needs them. The base class `AppTestCase` is where shared setup already lives: it starts screens, resets static state in tear-down, and already imports `ShadowDialog`. So I am pulling the repeated steps up into it: a confirm step for the latest dialog, a time-picking step, a `text` that takes an Activity, a helper that unwraps a list's `HeaderViewListAdapter`, and `open` for links. The voucher test then calls `confirm()`, `pickTime(hour, minute)` and `text(edit, id)`, and its `setTime` shrinks to clicking the field and calling `pickTime`.

I could instead have left `setTime` as a full private method and just deduplicated the dialog click, but the wheel logic in the voucher and shop tests is identical, and keeping two copies is exactly the drift I want gone. I still keep `setTime` as a thin wrapper because it names the field being set, which reads better at the call sites than a bare click followed by `pickTime`.

One awkward spot is the draft rows. The base class now probably gives `row` more than one overload, for a `ListView` and for a `RecyclerView`, and `field` is generic, so calling `row(field(list, "plvDraft"), 0)` no longer pins a type. I cast the result of `field` to `RecyclerView` at those two calls. The other `row(saved, 0)` call keeps whatever type `saved` already has. This needs checking against the base class signatures once they are in place.

With the helpers moved, the voucher test no longer needs imports for `View`, `WheelView` or `ShadowDialog`; `RecyclerView` stays because of the cast. The shop test loses its private `open`, `text`, `pick` and its `HeaderViewListAdapter`, `WheelView` and `Routers` imports, calling `wrapped(list)` and `pickTime` instead. The base class also gains tear-down clearing of `ChoosePhotoModel`, since pictures picked in one test should not leak into the next; that matters for the voucher tests that pick a picture and then reopen a draft. Other test classes that used the same raw steps probably need the same switch, and I should look for any remaining direct `custom_dialog_sure` clicks.

Nothing the tests assert changes: draft saving on back with confirmation, that the edited or deleted draft is the one shown, the sale price truncating to "12.34", the consume-versus-sale price toast, and an end time equal to the start being rejected with an empty end field. The check is that every one of these passes exactly as before, which shows the shared helpers reproduce the old hand-written steps.